Goals saved to the user's profile, such as a weight or daily calorie goal, are ignored when the app checks whether a goal is set or looks up its value, so it falls back to defaults. Goal checks should read the same simple key-to-number goals the profile stores.

Right now GoalsFactory reads goals from `getGoals2()`. `getValue` takes the entry's `getGoal()`, and `isGoalSet` checks that `getGoals2()` holds a non-null entry for `buildGoalKey(activityDefinition)`. Goals are now written to the profile's plain `goals` map, which maps a key to a Double. So a goal saved that way probably never reaches these two methods, and `getValue` returns the default even after the user has set one. I'll point both methods at `getGoals()`. `getValue` reads the Double directly. `isGoalSet` uses `containsKey`, which keeps the existing rule: a key whose value is null still counts as set, and `getValue` returns the default for it.

Still to check: the early return above the lookup in `getValue`. It should probably rely on `isGoalSet`, because `getGoals()` could be null on a fresh profile. Any other callers of `getGoals2()` need a look too. A test should pin down three things for weight. `isGoalSet` is false when `goals` holds only another key, such as steps. `getValue` then falls back to the default, or to the profile's weight once that is set. With `goals = {"weight": 75}`, `isGoalSet` is true and `getValue` returns 75.